When I send a prompt in the image feed on a phone, the new group of images lands below the main media and the public posts, out of sight, so I can't tell my prompt did anything. The feed should scroll so the sent prompt's group header sits at the top of the grid.

Right now ImageFeedScreen hands the prompt to the component with OnImagePromptSend and then clears the field. The grid never moves, so on a small screen the new group ends up under the main media and the public posts and stays offscreen. I'll remember the sent prompt text. When the last group's prompt matches it, I'll scroll to that group's header and clear the remembered prompt once the scroll finishes. The scroll has to be keyed on the group's id, not on the send itself, because the group only turns up after the feed loads it. I need to check how PromptLookupTask and StartupRunTask behave before relying on them. An edit puts its images in the header row, so an edit send should scroll the grid back to the top instead.

The test uses a 360×640dp screen and a feed that already has a public post. It sets twelve images per prompt so there's enough content below the header to scroll that far. After sending "a red fox", the test waits until that text's node sits at the grid's top, within one node height of it.